When the apps button is pressed a second time, the shown app list should stay as it is. Today it can be cleared or changed from the list thread. Contact cursors picked in the popup should also not be left managed by the activity for a restart to requery. Both matter because the popup should keep showing the right list and leave no resources behind.

The second popup test class has no test yet for pressing the apps button again. It also does not check what happens to contact cursors after the contacts button shows "Anna Bob". The fix probably lives in the popup and the list-loading code, where the list thread should leave updates of the shown list to the main thread. The popup should also close its own contact cursors instead of handing them to the activity's managed-cursor list. I reuse the shared helper MainPopupTest.appsButtonAgain(list) so both popup variants exercise the same path without duplicating it.

The helper checks the shown list twice. First it waits for a post without idling the main looper. Then it runs the main looper to idle. The list must be unchanged both times, so a clear done off the main thread is caught. In the contacts test I check that getManagedCursors() on the popup is empty right after the contacts list appears. That pins down that nothing is left for a restart to requery.